The media detail screen no longer builds against the current shared user-session and local database APIs. It still calls the older user-manager methods for the login check, the own-media check and setting the current media. It also uses an older DAO lookup to decide whether the media is followed. The screen needs to compile again and keep its behaviour. The follow button should show "add follow" when no stored record exists. The user's own media should hide the follow, question and letter buttons. Guests tapping follow, question or letters should still be sent to login.

Today `MediaDetailActivity` uses `UserInfoManager` in three ways. It calls `isLogin()` in the click handler for follow, question and letters, and in the block that hides buttons for the user's own media. When media info arrives it calls `isOwnMedia(mediaId)` and `setCurrentMediaId(...)`. `updateFollowButton` asks `mediaSubscribeDao().getByMediaId(mediaId)` whether a local record exists. If there is none, it sets the "add follow" text, the white text colour and the themed background.

The shared session manager and database layer have moved to new names. Other screens are being updated the same way. `SubscribeMoreActivity` and `MediaNewsDetailActivity` switch from `isLogin()` to `isLoggedIn()`. `QuestionDetailActivity` replaces its admin check with `containsMediaId(mediaId)` and sets the current media through `getUserInfo().setCurrentChangeMediaId(...)`. This screen has to follow, or the module will not build. I will call the current names directly rather than add compatibility aliases to `UserInfoManager`. Aliases would keep two vocabularies alive, and the sibling screens are already dropping the old one.

`isLoggedIn()` is a straight rename, so no logic changes at those four call sites. `isSelfMedia` now comes from `containsMediaId(mediaId)`. It is evaluated right after `mediaId` is reassigned from `mediaInfo.getId()`, as before. It still feeds the same `isLoggedIn() && isSelfMedia` gate. I should still confirm that `containsMediaId` means "this user owns or administers the media", which is what the button-hiding comment assumes. Setting the current media now goes through `getUserInfo()`. That call runs whether or not the user is logged in. `getUserInfo()` probably needs a look to see whether it can return null for a guest.

The follow lookup now goes through `getLivePwdVerDao().findByMediaId(mediaId)`. That DAO's name is unclear for a follow-state check. Before relying on it, I need to confirm it is the store that other screens write to on follow and unfollow. Otherwise the button would ignore changes made elsewhere, which is exactly what the method's comment says it should reflect. A null result must still mean "not followed".

A test should cover a guest opening the screen. They should see the follow button in its "add follow" state, and tapping follow, question or letters should route to login. A logged-in user viewing their own media should have all three buttons hidden. After following a media on another screen, reopening this one should show the followed state.